Many screen tests read a label's text by casting the result of findViewById to TextView and calling getText().toString(). This repeats the same verbose line everywhere and pulls in a TextView import just for that. The tests should read labels through the shared Host helper, so they stay short and consistent.

The tests already have Host.text(view-or-screen, id). Some calls pass a header View, and others pass an Activity such as form in CreateCutPriceActivityTest. Even so, many assertions still cast to TextView by hand, most of them on R.id.tvTitle. The cast form is longer and repeats the same thing everywhere. It is also inconsistent within a single test: CreateCutPriceActivityTest mixes both styles. I switch every such read to Host.text. That covers MySpreadActivityTest's title check, and the matching ones in the other screen tests, the WebView title, the volume labels and the commit-button check inside host.until.

Once the cast is gone, android.widget.TextView is unused in files like this one, so I drop that import. In each file I still need to check that nothing else uses TextView before removing it. The behaviour should be identical, assuming Host.text returns the same getText().toString() string. I should confirm that. The existing assertions then act as the test: the same expected strings must still match.